The network methods of this Cordova plugin (login, httpcrmJSON, httpJsonString, httpJSON) carry leftover clutter. Each offline check stores its result in a throwaway boolean, compares it with false, and builds a failure response object that is never used. Login also keeps one-use temporaries for the OS release and the content type, and names its HTTP client client0 for no clear reason. This makes the code harder to read and review. The code should be tidied so it is easier to maintain, and callers must see exactly the same behaviour as today: same headers, timeout, content type and failure payloads.

Today each of the four request methods starts by calling NetworkUtil.isNetworkAvailable on the activity's application context. It stores the answer in a local `b` (final in three of them), tests `b==false`, and then creates a `ResponseData respdata`. That object is never used, because the very next statement builds a fresh `new ResponseData("responseFailure", "")`, serialises it with gson and passes it to success. In login, httpcrmJSON and httpJsonString the method then returns. In httpJSON the online path sits in an else block instead. The boolean and the unused object do nothing except make readers look twice.

Login has more of the same. It builds an AsyncHttpClient called `client0` and sets a 30000 ms timeout. It copies Build.VERSION.RELEASE into `release` just to pass it to one addHeader call, and it keeps `postal = "application/json"` only to hand it to post. The trailing zero on the client name suggests there are other clients, but there are none in this method, so the name just confuses.

This is a readability cleanup, so I want the smallest rewrite that keeps behaviour. I'll negate the availability call directly in the if condition, drop the dead `respdata` construction, rename the client to `client`, and pass Build.VERSION.RELEASE and the content-type literal straight to where they are used. I'm not pulling the offline check into a shared helper, even though four copies of it suggest one. httpJSON uses an if/else shape while the others return early, and unifying that would change control flow, which is more than I want here. The other plugin classes being tidied at the same time get the same treatment: inline one-use variables and drop locals that add nothing. I'm not restructuring anything.

I need to be sure the edits don't change anything observable. The availability check is still evaluated exactly once, at the same point. Removing `respdata` loses no side effect, because the ResponseData constructor only holds data, as far as I can tell, though I'll check that class to be sure. Build.VERSION.RELEASE is a static field, so reading it inside the header call instead of just before gives the same value. The headers are still added in the same order with the same names and values, including MA_Store from `currstoreid` and the DEBUG header from `releaseStr`. The post call still gets the activity, url, entity, "application/json" and the same JsonHttpResponseHandler. The response handlers are untouched. The failure callbacks still go through `this.callbackContext`, exactly as before, so which context receives the failure payload does not change.

Nothing else in the file should need editing. `client0`, `release` and `postal` are all local to login, so renaming or removing them can't affect other methods. I'll still search the method body, including the handler callbacks, for any later reference to `client0` so nothing is left dangling. I also need to make sure no imports become unused.

For verification, there's no logic change to test as such, but the test should fix the external contract. With the network reported unavailable, each of the four methods should return the same gson-serialised "responseFailure" payload with an empty message. For login, httpcrmJSON and httpJsonString, no HTTP request should be issued. With the network available, login should send a request with a 30000 ms timeout, the "application/json" content type, and the same header set and values as before. Comparing captured requests before and after the cleanup would confirm the refactor is behaviour-neutral.